In IntentUtils, prepareViewIntent builds its Toast with a null context. On a real device that call fails instead of showing the message. Separately, isParsable accepts almost any string. It should only accept a string that parses to an absolute URI, meaning one with a scheme.

Right now prepareViewIntent sets ACTION_VIEW on the caller's intent, puts the int extra 126 under "xeloxa0", and calls Toast.makeText(null, ...). Toast needs a real Context, so the null has to go. The method has no context of its own. Since it is a static helper, I'll add a Context parameter and pass it through to makeText rather than reach for some global application context. The same helper shape in ImageUtils, ToastUtils, LayoutUtils and the others gets the same signature change. Every caller of prepareViewIntent then needs to supply a context, and those call sites still need a look.

isParsable returns Uri.parse(s) != null. That is always true for a non-null string, because Uri.parse doesn't validate. Using isAbsolute() makes the check require a scheme. The "cpizna0" reference-equality shortcut stays as it is, and a null input still throws inside Uri.parse. Tests should pin down that "http://x" passes, that a relative string like "foo/bar" now fails, and that the toast uses the supplied context.